Adapters built on BaseRecAdapter must override awkwardly named hooks: a click callback called onItemClick3 and a holder factory called createViewHolder, which is easy to confuse with RecyclerView's own method. The base adapter's API should read clearly, and every subclass, TaskDetailsAdapter included, should keep compiling and behaving the same.

TaskDetailsAdapter overrides createViewHolder to return a TaskListHolder for TYPE_LIST and another holder otherwise. In onItemBound it hands the TaskListHolder an OnItemClickListener whose onItemClick3 passes the row position and child index to listener?.onChildItemClick. The base adapter's hooks are being renamed: onItemClick3 becomes onItemClick, and createViewHolder becomes createHolder. That name probably collides with RecyclerView.Adapter's own final createViewHolder. With both renamed, these overrides stop compiling, so I rename them here with the same bodies.

This is a rename and nothing more. The row and child index mapping stays exactly as it is. Every other BaseRecAdapter subclass needs the same edit. Where nested holders forward a listener into a child adapter, they should call setOnItemClickListener. I still need to check how TaskListHolder.setOnItemClickListener forwards to its inner adapter. A build of all subclasses is the main check. A test should confirm that tapping a child still reports (position, childPosition).